The representada/representative model classes now use Portuguese field names such as nome, celular, telefone, comissaoPercentual and enderecoCompleto. The English names are gone, so ContactCard and the other screens that read them break. Every reader should use the new names so the contact and customer cards still show their data.

ContactCard reads contact.name for the title text and contact.commissionPercent for the commission line. Those fields on RepresentadaRepresentativeRow now go by nome and comissaoPercentual, so this code no longer lines up with the model. The fix is a straight rename at each read site. I don't want compatibility getters on the model, because the same rename touches OrderScreensKt (titleOf, subtitleOf), ContactAction, CustomerDetailsCard and RepresentadaNameSaver. One consistent naming beats a mix of the two languages.

Behaviour must stay the same. The name still feeds the same text call with the same style. The commission value is still a nullable Number, so the null check and the doubleValue() formatting, where 5 shows as "5.0%", stay as they are. I still need to search the project for other readers of the old names. A test should render ContactCard for a row with nome set and comissaoPercentual both null and non-null, and check that the name appears and that the commission line shows only when the value is present.